On the view-store map screen, the accuracy circle around the user's location dot does not appear transparent as intended. The map view also ignores the activity's resume, pause and destroy events. The circle should be invisible, and the map should follow the activity lifecycle so it renders and releases its resources properly.

The location style passes android.R.color.transparent to radiusFillColor and strokeColor. That is a resource ID, not an ARGB color, so the AMap style reads the raw integer as a color and draws some arbitrary tint instead of nothing. The fix is to pass android.graphics.Color.TRANSPARENT, which is the actual zero-alpha value. Resolving the resource through getResources or ContextCompat would also work, but the constant is simpler and carries no context dependency.

The overridden onResume, onPause and onDestroy are empty apart from the super calls, so mapView never gets its lifecycle callbacks. AMap's MapView expects them, and without them rendering may stall and native resources may leak. I will forward each call. In onDestroy, mapView.onDestroy() goes before super.onDestroy(), which is the usual order. I should still check whether onSaveInstanceState forwards to mapView. A test should confirm that the circle is not visible and that leaving and returning to the screen keeps the map live.